In the user-info lookup in AddGroupListShareActivity, the local variable that holds the Friend read back from stored preferences is called `friend1`. The name says nothing about where the value comes from, and it reads like a numbered copy of some other friend. Give it a name that makes clear it is the locally stored record, so the fallback path is easier to follow. Behaviour must not change.

In this fallback branch the code reads the string stored under "friend_" + id and parses it with GsonUtils.getObjFromJSON into a Friend held in `friend1`. It logs that object. If parsing yields null, it returns a UserInfo built only from the id. Otherwise it builds a UserInfo from the nickname and avatar, turning an empty avatar into Uri.parse("") rather than null. The name `friend1` hints at a second friend that doesn't exist here, and in a method that already branches on other sources that's confusing. I'll rename it to `storedFriend`, since it names the value's origin, and update all its uses: the log call, the null check, and the UserInfo construction.

This is purely a local rename within one block. The log messages, the null fallback, and the empty-avatar handling all stay as they are. I'm not touching the differing avatar behaviour the comment mentions. No other file refers to this local. It needs no new test. Any existing check that an unparseable stored string gives an id-only UserInfo should still pass unchanged.